The registry table model cannot be used yet. Creating an instance, opening its read, getting a row, and asking for column names all throw "TODO". As a result, grids of a record type filtered by parent record and filter can't show anything. I want the model to build correctly, with its dependencies injected when an object factory is provided. It should read records from persistence in pages, report how many there are, and expose one column per displayed field with that field's label. Each cell should show the field's value, formatted by the field's configured Swing component when one is defined. The model also needs to release its cursor when it is closed.

Right now `TableModelRegistro` is only a shell. `getNovaInstancia`, `abrirScroll`, `getRow` and `getColumnName` all throw `UnsupportedOperationException`. Meanwhile the base class `DadosRegistroModel` is gaining the real building blocks. `getFiltrosComRegistroPai` merges the model's filter with an ID_PAI equality filter when there is a parent. `getCamposExibidos` returns fields marked to display in editing or without edit metadata, minus REG. `getLeitura` lazily opens a scrollable cursor with `TAMANHO_PAGINA`. The table subclass should reuse those rather than reinvent filtering or field selection.

For the factory, I construct the model with the persistence, metadata, parent id and filter. If a `FabricaObjetosVep` is given, I ask it to inject attributes into the model. I keep the reference on the model and then call `abrirScroll` before returning. That way a freshly returned model already knows its columns and row count, and the table can configure itself immediately.

`abrirScroll` does more than the base cursor: it also fixes the column list and prepares per-column formatters. I store `getCamposExibidos()` as `listaMetadadosCampos` so column order is stable for the model's lifetime. For each field I look at `MetadadosEdicaoCampo.getComponente()`. Only when it is non-null and, trimmed, is all digits do I resolve an `IConfiguradorComponenteSwixml` via `EnumComponentesSwixml.getConfigurador`. Anything else leaves a null formatter, and the raw value is shown. This guards against `NumberFormatException` on blank or non-numeric component ids. Then I open the cursor through the DAO's `selecionarScrollable` with the combined filters, no ordering, and the page size, and cache `scroll.getQuantidade()`.

I override `getLeitura` so the base class's row access uses this subclass's `scroll`, reopening it if it's null. I can't rely on the base's private `leitura` field, because that would open a second cursor and skip the formatter setup. For the same reason `getQuantidadeRegistros` calls `getLeitura()` first, so a closed model reopens transparently. `fechar` nulls the field and zeroes the count before closing the old cursor. A failure inside `aberto.fechar()` then can't leave the model pointing at a half-closed cursor.

`getRow` delegates to the base `getRegistroNaPosicao`. `getValueAt` returns null when no record is at that row. Otherwise it reads the field by id and applies the column's formatter with the field's mask when present. `getColumnCount` is the size of the displayed field list, and `getColumnName` is the field's `getRotulo()`. A possible edge is a record lacking the field id, so `getCampo` returns null. I'm assuming `getCampo` always returns a field for metadata-declared ids; that probably holds, but it needs a look. I also import `EnumComponentesSwixml` and `MetadadosEdicaoCampo`. `JTabelaRegistro.configurarTabela` probably consumes `getListaMetadadosCampos`, so that accessor must be public.

Tests should pin down several things. Hidden and REG fields produce no columns, and column names match labels. The parent filter reaches the DAO. The count equals the cursor's quantity. Numeric component ids get formatted output, while blank or non-numeric ones yield the raw value. `fechar` followed by `getQuantidadeRegistros` reopens the cursor. The factory injects only when a fabrica is passed.